The common dialog builder can show only one confirm button, placed directly under the content. Screens that need a "Cancel / OK" pair, or a corner close mark, cannot use it and end up building their own dialogs. The builder should support an optional second (negative) button next to the positive one, with a choice of side-by-side or stacked layout. It should also support one click listener that reports which button was pressed, and an optional close mark at the top. Existing single-button dialogs with their current listener must keep working unchanged.

Today `create()` builds a root layout and adds the content if present. If `positiveText` is set, it adds one centred `TextView` straight onto the root. That button calls `positiveListener` with `DialogInterface.BUTTON_POSITIVE` when one is set; otherwise it dismisses the dialog. There is no second button, no way to group buttons, and no close control. Any flow that needs a choice between two actions cannot be expressed with this builder.

I'll put the buttons in their own `LinearLayout` and add that to the root after the content. Its orientation comes from a new builder field that defaults to `LinearLayout.HORIZONTAL`, so a caller can stack the buttons vertically when the labels are long. The negative button mirrors the positive one. For listening, the pattern the code suggests is a separate negative listener that receives `BUTTON_NEGATIVE`. Instead, I'll add one combined listener, because callers probably want a single place to branch. It reports `which` as 0 for positive and 1 for negative. These are plain indices, not the `DialogInterface` constants, so the javadoc has to say so clearly. The combined listener takes precedence on the positive button; the old `positiveListener` path runs only when it is absent, so existing callers behave as before. The negative button dismisses the dialog when no combined listener is set.

The close mark is a `TextView` showing "×", end-aligned, inserted at index 0 of the root so it sits above the content. It only dismisses the dialog; it does not go through either listener. Note that the button container is now always added, even when neither text is set, which leaves an empty wrap-content layout at the bottom. It probably takes no visible space, but that is worth checking. When `positiveText` is null but `negativeText` is set, the negative button stands alone in the container. Callers that want a cancel-style dialog should be looked over once the builder supports it; any screen that currently hand-rolls a two-button dialog can probably switch over.

A test should build the dialog with both texts and a combined listener. Clicking the positive view should yield `which` 0 and clicking the negative view should yield 1, with neither dismissing on its own. Without the combined listener, the positive button should still call `positiveListener` with `BUTTON_POSITIVE`, and the negative button should dismiss. It should also check that the close mark is the root's first child and dismisses the dialog, and that the container takes the requested orientation.